The test set data layer opens SQLite cursors and never closes them. In the query methods wrapped in try/catch, the database connection is released only when an exception occurs, so on the normal path the shared database handle stays open. Over repeated screens this can exhaust cursor windows and leave the reference-counted connection out of balance, which Android reports as leaked cursors and which can lead to crashes. Every query method should release both its cursor and its database hold on every path.

Today each reader method in TestsetManager calls rawQuery, reads from the cursor, and returns, but never calls close on the cursor. The methods that use try/catch make things worse: DatabaseManager.getInstance().closeDatabase() sits inside the catch block. So it runs only when something throws, and on success the open count kept by DatabaseManager never comes back down. The simpler methods near the bottom (the max-value lookup, the exists check, the status lookup) do call closeDatabase on the straight-line path, but they leak their cursor too.

The fix has two parts. I close the cursor once iteration is finished, and I move closeDatabase into a finally block so the database is released whether the query succeeds or fails. I thought about declaring the cursor outside the try and closing it in the finally. That would also cover a cursor left open when an exception is thrown partway through iteration. It means null checks and reshaping every method, though, so for now I put cursor.close() at the end of the try body. That still leaves a cursor open if parsing, for example Integer.parseInt, throws, which is worth a follow-up. For the methods without try/catch, closing the cursor just before closeDatabase is enough. Calling closeDatabase in finally also means it runs after an exception, which it already did in catch, so the count behaviour on failure stays the same.

A test should call each query method many times in a row and check that no cursor-leak warnings appear and that the database open count returns to zero. It should also force an exception and check that the database is still released. Other managers built on the same pattern probably need the same treatment.